Tapping the gift icon in the icon menu doesn't behave like the regular gift buttons. It sets a repeat-giving flag and a generic show flag, but it doesn't close the sticker panel or open the gift panel. Make it do both, so both panels stay consistent.

Today the click listener records the gift target (country, level, photo) and sets giftSource to "1". It then clears giftRepeat and sets showGift. Across the app, state fields are being renamed to names such as playSendStat, playMainStat, publishCamStat and lastMenuHeight. The gift and sticker panels are now probably driven by playGiftBtnStat and playStickBtnStat, so giftRepeat and showGift likely no longer drive anything. The fix is to mirror what the gift buttons do: set playStickBtnStat to false and playGiftBtnStat to true. That way opening gifts closes the sticker panel and the two are never shown together.

I'm keeping giftSource = "1", the target fields and the GIFT_ICON_ACTION bundle unchanged. I still need to check that nothing else reads giftRepeat or showGift. A test should tap the icon while the sticker panel is open. It should assert that the sticker flag is false, the gift flag is true and giftSource is "1".